When the game space package is uninstalled, the panel still believes we are in game space. The stale state persists until some observed setting changes. As a result, notifyChange and isFloatBarVisible act on wrong information. The panel should reflect the real game-space state as soon as the package is removed.

Today isInGameSpace is written only by update, which runs on subscribe and whenever an observed setting changes. onPackageRemoved checks whether the removed package equals OP_PKG_GAME_SPACE_UI and, if so, calls only notifyChange. The panel refreshes, but isInGameSpace keeps its last value. The existing doc comment even admits this. So after uninstalling game space while it was active, notifyChange and isFloatBarVisible keep reporting true until an unrelated setting flips.

The smallest fix is to call update(mContext) before notifyChange in that branch. The flag is then recomputed through the same path every other writer uses, rather than being forced to false by hand. That keeps update as the one place that decides the value, and I probably need to confirm that update returns false once the package is gone. Both doc comments need rewording to match. A test should remove the package while isInGameSpace is true and check that the flag is recomputed before the change notification fires. It should also check that removing any other package leaves the flag untouched.